When the cleanup runs over its list of tables, one table being flagged for processing causes every later table in the list to be processed as well, even ones that should be skipped. Each table should be judged on its own merits so unrelated tables aren't touched.

Right now DeleteDbValue declares the notAdded flag once, before the loop over tableList, and nothing inside the loop ever sets it back to false. So as soon as one table sets it to true, every later table in the list is treated the same way, whatever its own state. The comment sitting next to the flag already says so. Tables without the _ag suffix are always processed and have their ini entries handled, so the leak probably hurts the suffixed tables that come after.

The simplest fix is to declare notAdded inside the loop body, so each iteration starts at false. I could instead reset it at the bottom of each iteration, but that breaks if a later continue is added, and it leaves the flag visible outside the loop where nothing should read it. I still need to check that no code after the loop relies on the flag's final value. The ini handling here also uses IniFile, so that import comes in. A test should order tableList so that a table setting the flag comes before an _ag table that should be skipped, and then check that the second table is left alone.